The helper object that opens a link, whether an in-app route, a web page or plain text, is named `ToastHelper` with a `show` method. That makes every caller read as if it only pops a toast, when it usually navigates. Rename it so that call sites say plainly that they jump somewhere, and keep behaviour identical.

The helper's own doc comment says what it does. A ppw route goes to the matching screen with the query pairs as string extras, an http(s) link opens the web page screen, and any other text is shown as a toast. `show` just builds a postcard and calls navigation on it. Showing a toast is the fallback, not the main job. So the name misleads readers of call sites like the list holders, the push receiver and the web view's JS jump action. It also misleads the tests, which open screens through it. I'll rename the object to `JumpHelper` and the method to `jump`, and move the file to match. I'm not adding an alias under the old name, because two names for one thing would keep the confusion alive. The method body stays as it is, including the nullable link parameter, so the null link from the push receiver still passes through unchanged.

Every importer has to be updated: the holders, `WebViewActivity`, `PaperPushReceiver`, and the test helpers in this login test and in the list, document and text-check tests. Other callers probably exist and still need a grep. No new test is needed. The existing tests that open login and subsettings by route already cover the renamed call, and they should keep passing unchanged.